Several screen tests, including the message-groups fragment test and the web view activity test, each carry private helpers that find the shown RecyclerView and lay it out at full size, find a row by its text, find a view by type and text, and tap a view and wait for the screen it opens. Each one also hides and re-shows the home window by hand to stop the carousel. The copies already drift apart, and every new test adds another. The tests should use one shared set of screen steps so they stay short, read alike, and behave the same way.

This test class keeps its own `list`, `row`, `tap` and `find` helpers. `list` walks the view tree for the first shown RecyclerView, measures it at 720 px wide and up to 20000 px tall, and lays it out. `row` returns the list child whose texts contain a name, or it fails with the list's texts. `find` looks for a shown view of a given type, optionally matching its text. `tap` sets the home decor view to INVISIBLE, clicks, takes `Screens.next(home)`, and settles for 1500 ms. `messagesTab` sets the decor view back to VISIBLE before clicking the message tab. Some tests also toggle visibility inline, for example around the customer row click and after `chat.pause().stop()`. `ShopkeeperWebViewActivityTest` has an identical copy of `list` and its own tap sequence, and `AppointScreens` has yet another `tap`, `tapText`, `covered` and `layOut`.

The problem is duplication, and the visibility handling is the part that hurts most. It exists because the window left behind has to be hidden, so the home carousel stops scrolling the way it does on a device. `Screens.next` currently does that hiding itself, setting the decor view INVISIBLE and settling 50 ms, while the callers also do it. The work is spread across layers, and each test has to remember to make the home window visible again. I want the shared `Screens` helper to own that behaviour in one place. That means `Screens.list`, `Screens.row`, `Screens.find(view, text)`, `Screens.views(view, type)`, and a `Screens.tap(from, view)` that clicks, returns the opened activity, and takes care of covering and uncovering the screen left behind. `Screens.next` then goes back to resolving and starting the next activity and nothing else.

I could instead keep the local helpers and only fix visibility in `next`. That would leave the same code repeated in every test class, so I am moving everything into `Screens`. I am also moving the full-length layout into `Screens.layOut`, which lays a window root out as a 720 x 4000 screen and its shown lists and unsized pagers at full length. That way `texts` and `find` see every row without each caller measuring first. The login loop that polls `peekNextStartedActivity` becomes a call to `until`.

In this file, `messagesTab` stops touching visibility, and `tap` calls become `Screens.tap(home, Screens.row(...))`. The contacts test now goes through `Screens.tap` instead of its manual hide, `next` and settle sequence. The EditText lookup becomes `Screens.views(screen, EditText.class).get(0)`, and the send button becomes `Screens.find(screen, "发送")`, matched by text rather than by Button type. That is probably fine, but if some other shown text reads "发送" the first match would win, so it is worth checking. The unused imports of ViewGroup, Button and TextView go away.

There are edge cases around timing and visibility. In the customer chat test the row is clicked directly, and the activity is built with `Robolectric.buildActivity`, not through `tap`. So home is no longer made invisible there, and nothing sets it visible again after `chat.pause().stop()`. The carousel may keep running during that test, and `Screens.settle(2500)` has to cope with it. Also, `Screens.tap` may settle for a different time than the 1500 ms used here. The old `covered` in `AppointScreens` kept home hidden but made other screens visible again, and the shared version probably needs the same rule so the tests can return to the lists they tap on.

What the tests have to pin down stays the same. The message tab shows the customer's unread count and the announcement text. The announcement row opens `AnnouncementListActivity` with its entries at indices 1 and 5. A reply sent from chat appears in the list. The rating reply is sent as an enquiry. The contacts row starts a chat with userId 1_3. An activity message opens `ShareWebViewActivity` with its URL and clears the unread count. Green runs across all the rewritten classes, including `ShopkeeperWebViewActivityTest`, will show that the shared helpers behave like the removed copies.